In the falling-shell levels, shells that answer to the same key can be on screen together. One key press then judges all of them at once. The later levels also fall too fast and come too densely to be fair. The target scores no longer match what a full combo can earn. Each level should be playable shell by shell, with difficulty rising gently and with reachable targets.

Today each of the seven levels draws `count = 12 + 4 * d` shells and picks a random slot whose digit is non-negative. Each shell gets a flight of `30 - 2 * d` ticks, and ticks advance by `Math.max(8, 22 - 2 * d)`. Nothing stops two live shells from sharing a key, so one press resolves both. By level 7 the flight is down to 18 ticks and the gap to 10. I want the flight to shrink by only one tick per level. My reading is that the catch radius used elsewhere then keeps a shell catchable for at least three ticks, but that still needs a look. The spacing becomes a plain `20 - d` and the count `12 + 2 * d`. To keep keys apart, I track per key the tick when its last shell leaves the screen and reject slots whose key is still busy. I estimate that moment as `tick + 5 * flight / 2 + 2`, allowing for travel past the end tick. The risk is that the do-while never ends if every usable key is busy. I still need to confirm `digits` offers enough distinct keys for about five overlapping shells.

The targets have to follow the new counts. A full combo of n shells scores 10 n (n + 1), so I set targets from about a quarter of that on the first level to half on the last. The row in shape 8 also gets its last entry raised to 7. A test should check that no two shells with the same key have overlapping on-screen windows. It should also check that flights stay within 30 − d and that each target lies between a quarter and a half of the level's full combo.